The test-support helpers have terse, unclear names. A bare `one(...)` call gives no hint that it runs SQL and returns a single string, and the same goes for `sql(...)`. The air-module integration tests should read clearly and consistently. That matters because many test classes share these helpers.

Across the air integration tests, database checks go through a helper named `one`. It takes a SQL string and returns a single column value as a String, or null when no row matches; `assertNull` relies on that after deletes. In this export part-file test it checks that the `job_type` stored for the new file row is "AIRJOB". The name `one` says nothing about the database or the return type. I'm settling on `dbString`, with `exec` for statements like the insert elsewhere that used `sql`. These read clearly next to `get`, `post` and `call`.

This is a pure rename, so return values, null behaviour and the queries themselves stay the same. Every caller has to move together: this file, the import and export tests, and the shared support classes. That probably includes `AirTestSupport` and `AirImportTestSupport`, which I still need to check. No new test is needed. The existing assertions should keep passing once everything compiles.